The GIF picker sheet needs working result clicks. Picking a GIF, a sticker or a saved favourite should send it to the channel the same way every time. A favourite stores only its link, a title and a preview, so it has to go out as an ordinary result. The Stickers and Favourites tabs should behave like the GIF tab, so a sticker chosen from search actually posts its link.

Every CallbackLambda is built today with a ChatStore, a channel id and two pieces of state, and invoke switches on caseIndex. The earlier cases launch loaders or edit the input. The grid's results have no case of their own, so the picker cannot hand a click to one shared pick callback. I plan to add a second constructor that takes only a case number and an fl2 onPick. It leaves the chat fields null and sets onPick to null in the old constructor. Cases 8 (sticker) and 10 (GIF) cast the value to GifResult and pass it straight to onPick. Case 9 receives a GifFavorite and turns it into a GifResult: the id and size are zero, the url doubles as the link, a missing title becomes an empty string, and a missing preview falls back to the url. That lets one pick path serve all three tabs, and no separate favourite-sending route is needed.

The cases using onPick must only ever be built through the new constructor, since the old one leaves onPick null. The picker's grid class now takes onPick and an optional favourite toggle, so the callers have to build these lambdas. A test should long-press a GIF, find it under Favourites, then switch to Stickers, click the sticker and see its link arrive in the channel.